Several plugin calls misbehave. A multipart upload reports "success" when its first part finishes, before S3 has joined the parts. Cancelling an upload never answers the cancel call, and it leaves the upload's own call and progress stream hanging. A short network drop fails an upload that would have resumed. Download progress is not a fraction of the file being downloaded. Progress on files over about 2 GiB goes wrong. Download and copy work is never cleaned up. Every call should answer exactly once, at the right moment, and progress should be correct.

Today the progress handler treats event code 2048, a finished part, exactly like code 4. It answers the parent result with "success", sends 1 to the sink and drops all three map entries. For any multipart upload, Dart therefore hears success after the first part, while the join is still pending and could still fail. The fix is to let only code 4 end the call. I keep counting 2048 in partCountCompleted on the progress thread. I could check whether partCountCompleted has reached partCount, but the completion event already means "joined", so that would duplicate it. A test should upload a file just over 16 MiB, hold the store's completeMultipartUpload, and check that the reply is not done until the join is released, while the sink may still receive 1.0 meanwhile.

The running total _bytesTransferred is an int, and the cast truncates anything past Integer.MAX_VALUE. I make the field and the addition long. There is also a race. The reset on code 2 happens in the handler, but the additions happen on the progress thread, so a reset can land after bytes have already been added. I move the code-2 reset to the progress thread, just before the message is built. The handler still resets on 4, 4096 and 8, and those resets keep that cross-thread pattern. The total is still shared by all transfers, which this change does not address.

In cancel, only the uploadMap entry is removed. The stored result and event sink stay behind, and the cancel call's own result is never answered, so Dart's cancel future never completes. After aborting and removing the entry, I call handlerError with the key. Per the new comment, that answers the upload's stored result with error "8" and ends its stream. I then answer the cancel call with null in every case, including an unknown or non-string argument. I still need to check that handlerError tolerates the Upload entry already being gone and clears the remaining entries.

In the transfer listener, WAITING_FOR_NETWORK falls through to FAILED, so a transfer the SDK would resume gets error "-1" and loses its sink. I drop that case so it is just a pause that answers later. FAILED now also calls clearMapKey. Before, it invalidated the sink and answered the result but left map entries for the key.

The download calls tm.download without waiting, and fileSize is never set for it. The progress fraction divides by fileSize, so it shows something unrelated, or NaN/Infinity when fileSize is zero. I fetch the object's metadata before downloading. I pass the same SSE customer key as the GetObjectRequest, because an SSE-C object needs it for HEAD, and it stays null for plain objects. The content length then gives fileSize. I wait for the download to finish on that background thread and call tm.shutdownNow() after the try/catch, so it also runs when the metadata request or the download throws. The copy thread gets the same shutdownNow after its own wait. Without it, every download and copy leaves a TransferManager's threads running.

Tests should pin down several things: the multipart timing above; a cancel that answers null and makes the pending upload fail; downloads with and without a customer key reporting progress against the real size; and no call answered twice. fileSize is probably a single shared field, so concurrent transfers can still disturb each other's fractions.